When a network call fails, the result is still handed to the success callback, with the exception message (often null) standing in as the server's reply. So a message that never went out can be reported as sent, and saved payment history can be overwritten with error text. A failed call should be reported as an error, and the stored history should stay as it was.

Right now `ProcessNetworkData.doInBackground` catches any exception from `performPostCall`, stores `e.getMessage()` in `result` and still returns true. `onPostExecute` then always calls `onSuccess(result)`. `onError` fires only if `onSuccess` itself throws. `ProcessPaymentHistory` follows the same pattern and saves whatever `result` holds under "HISTORY_" plus the admin number. I could have each callback treat a null or odd reply as failure. But the exception message is not always null, and every caller would have to guess. So I fix it at the source. The catch returns false, and `onPostExecute` branches on the Boolean. It calls `onSuccess` only on true and `onError` otherwise. The existing catch around the callback stays, so a throwing `onSuccess` still ends in `onError`. The comment says `onEnd` follows either way.

In the payment history task, failure must skip the save, which keeps the earlier history. A null `Profile.student` still goes to `onError`. The test gains a third `ProcessNetworkData` call to sendMyMessages.php, built with null arguments, alongside the existing ones. It expects three "show" entries, then "error, end" for each call, nine entries in all, and no "ok".